The onboarding activity tests force their own window size, always laying the decor view out as a fixed 1080×1920 frame before each idle step. That hides how the screen really lays itself out. The tests should settle the activity through the normal main-looper idling alone, without imposing a hardcoded window size.

In OnboardingActivityTest, the settle helper runs three rounds. Each round takes the activity's window.decorView, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then idles the main looper for 400 ms. The manual measure and layout override whatever sizing the test environment already gives the window. The tests end up asserting against a screen size chosen inside the test file, which is brittle and not how the activity is normally driven.

I am dropping the measure/layout pair and keeping only the repeated shadowOf(Looper.getMainLooper()).idleFor calls. The MeasureSpec import is then unused, so it goes too. Any assertion that relied on concrete view bounds probably needs a look, because sizes will now come from the environment's own configuration. The tests should still show that views reach their expected visibility and content once the looper has been idled.